Several admin dialogs and tree classes use a local variable named `Tmp` for values that have a clear role: a list of pending element changes, a category just sent, a parent node's state. The name hides intent and makes these methods harder to read. Each should get a descriptive name, with behaviour left exactly as it is.

In the group management dialog, `Tmp` is an `ArrayList<ElementChange>`. It collects an optional change with element type 108 when `bTreeRightsChanged` is set, and always one with element type 109. Then it is copied into the `Changes` array. I want to call it `ChangeList`, since that says what it holds and sits next to `ECInfoList` and `Changes`. It is a pure rename: element ids, types, command types, the conditional add, and the sizing and `toArray` call all stay the same. I'm keeping the existing capitalised naming style rather than switching to lower camel case, so the method stays consistent with its neighbours.

The same pattern appears in the user management dialog, so the same name fits there. Elsewhere the meaning differs. In the folder tree the variable is the category just sent, and in the tree rights panel it is the parent's state, so those get names matching their roles. The compiler should catch any reference I miss. No behavioural test is needed beyond existing tests still passing.